The drug details screen misbehaves around its adverts and keys. Tapping an advert that has no link (its url is empty in the adverts table) should do nothing, but instead it tries to open a link. A full-screen advert whose image cannot be read should still appear without an image rather than fail. Volume or any other key press currently navigates away as if Back were pressed; only Back should leave. The slide transition when returning to the list or history screen does not show. Asset streams opened for banner images should also be closed after reading.

The click handlers on the bottom banner and the full-screen advert guard the launch with `url != "" || url!!.isNotEmpty()`. Reading it exactly: an empty string fails both sides, so nothing starts. But a null url passes the first side, because null is not equal to "", so the handler goes on to build an ACTION_VIEW intent from `Uri.parse(url)` with null. That is the opposite of what the task asks for. The condition should say what is meant: the url is non-null and not empty. With a local `val url` Kotlin smart-casts after the null check, so no `!!` is needed.

For the full-screen advert, `fullAddView` takes a non-null `Bitmap`, while `BitmapFactory.decodeStream` returns null for an image it cannot read. Kotlin therefore rejects the null at the call before the body ever runs. I'd rather make the parameter nullable, matching the bottom banner, which already handles a decoded bitmap without a guard. I still need to check that everything `fullAddView` does with the bitmap accepts null, for example handing it to an ImageView. The catch block only prints exceptions, so a failure inside the delayed runnable would go unnoticed rather than crash. While I'm here, the streams from `assets.open` are never closed. In the full-banner path, wrapping each open in `use` closes it right after decoding. In the bottom-banner path the stream lives in a `res` variable assigned in branches, so closing it right after `decodeStream` is the smallest fix.

The back routing calls `overridePendingTransition` before `startActivity`. That call only applies to a transition that follows a start or finish, so made first it is lost and the left_in/left_out slide never plays. It belongs after `startActivity`. This needs fixing in the a2z and history branches of `onOptionsItemSelected` and the history branch of `onKeyDown`. I should check the other branches for the same ordering.

`onKeyDown` never looks at `keyCode`, so a volume press runs the whole "from"-based routing and finishes the screen. Comparing `keyCode` to `KEYCODE_BACK` at the top and handing any other key straight to `super.onKeyDown` keeps the routing code as it is. That is a smaller and clearer change than wrapping every branch. The brands-by-generic list has the same blanket `onKeyDown`, so it gets the same early return. The A-to-Z list already switches on `KEYCODE_BACK`, but it falls through to super, which can finish the screen before its delayed finish and repeat on a held key. There, Back should be consumed and repeats ignored.

Edge cases: ads whose url is null versus "" must both leave the screen open. A banner name shorter than six characters is a separate issue I'm not touching. Back still reaches `super.onKeyDown` at the end of the routing in this activity. That is unchanged here and is worth a separate look.

Tests should pin down three things. First, with the url of the relevant adverts set to null in `t_addvertisement`, opening a drug, tapping the bottom banner, waiting past the delay and tapping the full advert starts no activity. Second, a volume-up press leaves the details screen open, while Back starts the A-to-Z activity. Third, a volume-up press on the brands-by-generic list, opened from "gn_list", does not finish it.